The Firebase code in the admin request screen is hard to read. Its fields and locals have numbered, meaningless names such as a reference and a listener with a trailing 2, plus a database instance and reference with a trailing 3 in the balance-update method. The names say nothing about which database path each one points to, or what each listener watches. The same pattern shows up in the other admin, help and login screens. The fix should only rename things, with names that describe the path or purpose. It should not change what is read, written, attached or detached.

Right now the activity keeps a DatabaseReference `myRef2` pointing at "Requests" and a ValueEventListener `vl2`. The listener copies the snapshot into `requ` and is attached in onCreate and removed in onDestroy. The cut/add method creates `firebaseDatabase3` and `myRef3` on "users", then writes "Balance" and "Status" under the user key. The numbers follow no scheme inside this class. They probably track declaration order across screens. A reader has to trace each one back to `getReference` to learn what it is.

I'll rename by role. The requests reference becomes `requestsRef` and its listener becomes `requestsListener`. Both local database instances become plain `firebaseDatabase`. The users reference in the cut/add method becomes `usersRef`. The two methods are separate scopes, so reusing `firebaseDatabase` causes no clash. I'm not pulling the repeated `FirebaseDatabase.getInstance` URL into a shared helper or caching the users reference in a field, even though the duplication invites it. That would change structure and lifetime, and I want this to be a behaviour-neutral rename that is easy to review. The repeated user-key expression stays too: uppercased with `Locale.ROOT`, dots replaced by commas.

The edge that matters is the listener lifecycle. The field used in onDestroy must be the same object that was attached in onCreate. Otherwise removeEventListener silently does nothing and the listener leaks. Renaming both fields together, and their uses, keeps that pairing intact. The same care applies in the other screens I'm touching. AdminChatView gets `messagesRef`/`messagesListener` and `usersRef` in its send method. Help gets `messageListener` and `messagesRef`. AdminUserView gets `usersRef`/`usersListener`. LoginActivity gets `userListener`, `passwordListener`, `balanceListener` and `accountListener`. Remaining screens with similar numbered names still need a look, and every reference to a renamed field must be updated or the build breaks.

No behaviour should change, so the main check is that the project compiles. A test should pin down that the requests listener is attached on create and detached on destroy with the same instance. It should also confirm that the cut/add action still writes the computed balance and a "0" status under the normalized user key in "users".